The lifecycle forwarder that only reacts to activities of one exact class keeps that class in a constructor property called `obj`. The name tells a reader nothing about what the value is, so anyone checking which activity a given instance watches has to read every callback body to work it out. Please give the property a name that says it holds the activity class, and update the class doc and the subclass comment to match. Nothing should change in behaviour: same matching, same no-op when the class or callback is null, and same callbacks forwarded.

Today `AppSpecificActivityStatus<T>` takes a nullable `Class<T>` named `obj` and a nullable `SpecificActivityCallback`. Each of the seven `ActivityLifecycleCallbacks` overrides checks that `obj` is non-null and that `activity::class.java.toString()` equals `obj.toString()`. Only then does it call the matching callback method through a safe call. The class KDoc and the comment in `onActivityCreated` both refer to `obj` by name, so the vague name also shows up in the documentation. I'm renaming it to `activityClass`, which matches what the doc already says the value means.

The property is private, so no code outside the class reads it by name. I'm keeping it as the first constructor parameter. Callers that pass it by position are unaffected. Callers using a named argument `obj =` would break, so that's worth a quick search across the project. I'll change the condition in all seven overrides and reword the KDoc and the inline comment so no reference to `obj` is left. The longer name pushes the comment past the line width, so I'll wrap it.

I'm leaving the comparison logic exactly as it is. The code suggests a tidier option, a single private helper or a direct class-equality check instead of string comparison. That would be a separate behaviour question, though, and the point here is a pure rename. For a test, I'd pin down that an activity of exactly `activityClass` triggers each callback. An instance of a subclass should trigger nothing, as the comment states, and so should a null `activityClass` or a null callback.